RenameOperation no longer compiles. It imports App2 and Task from packages that no longer hold them. It also asks AppComponent for providers named webProvider and repositoryProvider, which the component no longer exposes under those names. Renaming must build again and get its file-system registry and vault manager the same way the other task classes do.

Right now RenameOperation imports App2 from app.core and Task from app.storage. In its constructor it reads App2.component, then fills storageFactory from webProvider and mediaStore from repositoryProvider. Those names are out of step with the rest of the task package. The sibling operations (create folder, list folder, delete) now import base.App2 and use fileSystemRegistryProvider for the FileSystemRegistry and vaultManagerProvider for the VaultManager. Task now lives in app.task. The fix is to repoint the imports and switch to the descriptive provider names. There is no reason to add a local alias or adapter, because every caller is moving to the same names.

storageFactory should be a FileSystemRegistry and mediaStore a VaultManager. The field types need a look to confirm that the new providers return exactly those types. The rest of the file probably still needs a check for leftover references into app.storage, and for Logger calls that should move to Logger.instance. A compile of the module, plus a rename test that checks the callback fires, would pin the wiring down.